The image-picking activities handle gallery, camera and crop results by matching bare numbers like 0, 1 and 2 in onActivityResult. These must agree with whatever codes start each request, and nothing ties them together. I want them tied to one shared definition so a mismatch can't slip in silently.

Right now AlbumActivity's onActivityResult switches on requestCode with literal cases 0, 1 and 2. Case 0 reads the picked image's Uri and starts a crop. Case 1 builds the camera shot's file from the root directory and mImageName, using a FileProvider path on N and above, then crops. Case 2 reads the cropped file back, saves it and uploads it. BasicInfoActivity repeats the same literals and EditGoodsDescActivity repeats 0 and 1, and EditGoodsDescActivity also uses 200 and 300 for permission results. The launch side lives in PictureUtil, probably in startPhotoZoom and the picker helpers. If any of those numbers drift, results fall through the switch with no error.

I'll make PictureUtil the single owner of these values as constants. Then every switch references them, and the same change covers the other activities and the startActivityForResult call in EditGoodsDescActivity. Switch cases need compile-time constants, so these have to be static final ints, not computed values. I also need to check that PictureUtil's own startActivityForResult calls use the same constants. Behaviour should be identical. A test should confirm that gallery, camera and crop results still reach their branches.